The place editing screen has fallen out of step with the shared UI components it uses. Its calls to the text field, radio buttons, colour picker dialog, edit scaffold, type item and add button still use older argument names, and the place type's fallback colour is read straight off the type instead of through the common colour lookup. The screen should build and behave as before against the current component APIs. One behaviour should change on purpose: the place label limit should count 40 bytes rather than 40 characters, and the nearby comment should say so.

Right now the place screen calls its shared composables with names they probably no longer accept. AbpTextField gets onValueChanged, hint and maxLength. RadioButtons gets list, isSelected, getLabel and onSelected. ColorPickerDialog gets onColorChanged and onCloseClick. AppEditScaffold gets uiStateHolder, dialogHandler, titleContent and navigationScreen. PlaceTypeItem gets boxSelected and onClick. On top of that, PlaceBoundaries and PlaceIcon both fall back to type.color when no colour string has been chosen. I want every one of these calls to line up with the component signatures the rest of the app uses now.

Most of the work is renaming arguments one to one, and the values passed stay exactly as they are. AbpTextField takes onValueChange and placeholder. RadioButtons takes items, itemSelected, itemDisplayName and onItemSelected, with the same Standard/Custom list and the same lambdas. ColorPickerDialog takes onColorSelected and onCancelled. Both handlers still close the dialog, and the selected colour is still passed on as the unsigned decimal string of its packed value. AppEditScaffold takes viewModel, editViewModel, title and screen. PlaceTypeItem takes selected and onItemClicked. For AddButtonFullWidth I pass the click handler as onClick = ... rather than as a trailing lambda. I'm not sure the current signature requires this, but naming it makes clear which parameter it binds to. I could add compatibility overloads to the components so the old names keep working. That would only keep two vocabularies alive, so I'll update the call sites instead.

For the fallback colour I call getColor(type) in both places instead of reading type.color. The parsing in front of it stays the same. A null string falls back, and a string that isn't an unsigned number still throws from toULong(). I'm not fixing that throw here, and the comments already describe it. I should check that getColor gives the same colour PlaceTypeButtons uses when it draws the type items, so the boundary and icon swatches still match the selected type.

The one intended behaviour change is the label. maxLength = 40 becomes maxByteLength = 40, and the comment above the field changes from "40 characters" to "40 bytes". The limit is still enforced inside the text field, not in the onValueChange callback, so the callback still writes labelFlow directly. The edge case is multi-byte text. Accented letters, other scripts and emoji use more than one byte each, so a label can now hold fewer than 40 visible characters. I'll check how AbpTextField handles input that crosses the byte limit partway through a character. The custom emoji field keeps its grapheme check: input is taken only when getGraphemeLength() is at most one, and letters and digits are still stripped.

The rename reaches past this file. The map screen calls DefinePlaceBoundaryButtons with mapViewModel =, and that argument has to become viewModel = to match. I'll search for any other callers of the renamed parameters that still use the old names.

For tests, the first bar is that everything compiles. Beyond that, a UI test should show that a label can't go past 40 bytes, including a multi-byte case where the character count stays under 40 but the byte count doesn't. It should check that with no colour stored, the boundary and icon swatches show getColor(type). It should check that picking a colour closes the dialog and stores the decimal string, and that cancelling closes it without storing anything. It should also check that switching the icon radio between Standard and Custom updates selectedIconTypeFlow, and that tapping a type item sets selectedTypeFlow.